The Jce struct classes in this codebase name the stream parameters of readFrom and writeTo inconsistently. They use long names like jceinputstream and jceoutputstream. I want DomainRspNew and its sibling structs to use one short convention, _is and _os, so the serializers read the same and are easier to compare tag by tag. Behaviour must not change.

In DomainRspNew, readFrom takes a JceInputStream called jceinputstream. It fills domains from tag 0 using the shared defaultExtDomains template. It then reads status, priority and count from tags 1 to 3, none of them required. writeTo takes a jceoutputstream. It writes domains at tag 0 only when it is non-null, and always writes the three ints. DomainRsp, ETPV and UserBase have the same long names, so I am renaming across all of them together rather than touching one class. A half-done convention would be worse than the current state.

This is purely a rename of the method parameters to _is and _os. The tags, the required flags, the null check on domains, the lazy setup of defaultExtDomains and the order of calls all stay exactly as they are. The @Override signatures keep their types, so nothing that calls these methods is affected. I need to check that no local variable or field named _is or _os already exists in these classes, since that would shadow or clash. A round-trip test should pin down that encoding and decoding a populated DomainRspNew, and one with null domains, gives byte-identical output.